Caught exceptions across the app are passed to a helper under an unclear name, `b_2.v`. There is also a sibling method, `b_2.z`, used for null pointers. Nobody reading a catch block can tell that it records the exception. I want the helper renamed to something self-describing, with every call site updated, and no change in behaviour.

In PaymentActivity's onCreate, the wallet-call setup sits in a try block. Its catch hands the exception to `b_2.v` and then returns normally with the layout shown. The comment above that block also names `b_2.v`. The same pattern repeats across many files, in both Java and Kotlin. Some call it through an import, some through the fully qualified `com.instabug.bug.b_2.v`. KundaliSectionMainActivity also uses `b_2.z` for a NullPointerException. The cause is only the naming; I have no reason to think the method behaves wrongly. I'll rename the class to `SharedHelpers`, rename `v` to `recordException` and `z` to `recordNullPointer`. I'm choosing a rename over wrapping the old names in new aliases, because aliases would leave two names for one thing.

Every call site has to move at the same time. That covers import lines, fully qualified calls and comments such as the one in this file. Otherwise, for imports and calls, the build breaks. Kotlin callers depend on the same static method, so they need the rename too. Control flow stays the same at each site, including the fallbacks like `lisner.getBlogListData(null,"fail")`. A compile of the whole project is the main check. Beyond that, a test can confirm that an exception thrown inside onCreate's try block is still recorded and that the activity still finishes onCreate.